App startup in YZBApplication is only partly done. Its onCreate still carries a note that the app-wide initializer is "to be called here once AppInitializer compiles". So the initializer never runs, and the activity stack and permissions helper are never set up. All of this should run when the application is created.

Right now YZBApplication.onCreate sets the app reference, fills in AppContext.applicationContext, and calls EVBaseNetworkClient.init. The call to AppInitializer.init2(this) is left as a comment, waiting until AppInitializer compiles. Nothing registers the application with ActivityStack, and nothing initialises XPermissionsManager. Other parts of the project are being fixed to compile, such as the throttleFirst call in ManagePasswordSelectorActivity. With those fixes in, I can turn the deferred call into a real one.

The order matters. AppContext.applicationContext has to be set before anything reads it, and the new PushManager.init reads it. ActivityStack.getInstance().register(this) and XPermissionsManager.init(this) therefore go after the network client and before AppInitializer.init2, so that anything init2 starts can rely on them. I should still check what init2 actually kicks off; push setup is probably one of those things. I also need to confirm that neither helper registers twice if onCreate runs in a second process.

A startup test should check that ActivityStack tracks activities launched after onCreate, and that init2 runs exactly once.